The recipient step of fund transfer does not handle the "float" entry point properly. When "from" is "float", choosing an entry from the account list does not put the matching account number into the account field. The acc_id returned by validation is written to the session for every flow, not only for float. When the user is already moving on, the account field loses focus. The fragment also calls unclear short method names instead of the usual Fragment, RecyclerView, Glide and Volley names, which makes it hard to follow and change.

Today the fragment reaches its host and resources through short, unclear accessors: m() for the activity, J() for resources and P() for strings. Its lifecycle overrides are named C0, K0 and r0. The adapter notifies with j() and reports its size through e(). Avatars load through a chain of single-letter calls, and requests take a priority from e.a.a.n.c_2. None of this reads as the normal Fragment API. I also need to be sure these overrides really hook the lifecycle. Each of them resets recipientMobile and clears the recent selection, so getting them wrong matters. I'm renaming them to the names the sibling fragments now use: onPause, onStop, onDestroy, getActivity(), getResources(), getString(), notifyDataSetChanged() and getItemCount(). For the priority I'll use com.android.volley.Request.Priority.NORMAL. The Glide chain keeps the same options: no disk cache, skip the memory cache, circle crop, and the same drawable for error and placeholder. The other fragments get the same treatment, so this one should match them and not keep its own style.

The functional need is the float flow. onAccountPicked only copies accountNumbers[getSelectedPosition()] into accountInput when "from" is "FundTransferOwn". In float mode the user picks from the account list and the field never gets the number. So the branch should also accept "float". I could add a separate mode check here, but the existing string comparison on SessionStore.data.get("from") is how the code already tells flows apart, so I'll extend that one check.

In the validation success path, the acc_id from the response is put into the session on every success. The comment there says it is kept even when the screen doesn't move on. Only the float flow needs that value. Storing it elsewhere can leave a stale accountId for the next screen of another flow. So I'll guard the put with the "from" equals "float" check. The comment about keeping it when not proceeding still holds for float. Both new checks call equals on the session value, as onAccountPicked already does. Whether "from" can ever be missing here is something I should still look at.

On the same path, accountInput.clearFocus() runs even when readyToProceed is true. The focus listener on accountInput does work when focus changes; in its other branch it sets the hint and shows the keyboard. Clearing focus right as we move on probably fights with the hideKeyboard call and the navigation that follows. I'll only clear focus when we are not about to proceed. The validated flag, the error reset and the payer name still get set either way. validateInputs() still has to run before the session puts, because it fills recipientAccount, amount, reference and remark.

Beyond this file, the sibling fragments get the same renaming. Some of them also import SessionStore from a different package, and those imports need to line up. The DiskCacheStrategy and RequestOptions imports here replace the old ones.

Tests should check four things. First, with "from" set to "float", picking list item N puts accountNumbers[N] into accountInput. Second, a successful validation stores accountId only for float and leaves it alone otherwise. Third, with readyToProceed true, accountInput keeps focus while the session puts happen, and with it false, focus is cleared. Fourth, pausing, stopping or destroying the fragment still resets recipientMobile and clears a single recent selection.